The Calls tab can crash while its list is loading. The loader posts item-insert notices while it is still adding rows, so a layout pass can be told about inserts that do not line up with the adapter. The list should survive such notices, end up showing all its rows once the final refresh arrives, and ask for no permissions when all are already granted.

The Calls list's RecyclerView uses WrapContentLinearLayoutManager. Right now that class only calls through to LinearLayoutManager. When the loader posts notifyItemInserted while rows are still being added, a layout can be told of inserts that never happened. That probably throws an IndexOutOfBoundsException out of onLayoutChildren and takes the screen down. Fixing the loader's timing would be cleaner, but the load already ends with notifyDataSetChanged, and that lays the list out correctly. So I'd rather have onLayoutChildren catch the IndexOutOfBoundsException and skip that one pass. The edge case is a pass that is skipped and never followed by a full refresh. The final notifyDataSetChanged is meant to cover this, and the test should exercise it.

In MainScreenTest I'll add a test with four call rows. After start, it sends two stray notifyItemInserted calls, settles, then sends notifyDataSetChanged, settles again, and asserts six children. I'm assuming that count is the four rows plus the list's other items. The existing main-screen test should also assert with assertNull that getLastRequestedPermission stays empty when everything is granted, because the permission flow is being reworked alongside this.